The end-to-end test helpers are scattered. Reading a stub data file, tapping a view, finding a fragment, following to the next activity, and reading an alert or a row's text each live in one step class or another, or get rewritten inline. The leads tests therefore borrow from both the document steps and the home steps. Scanning the stub server's log from the test thread can also trip over entries the server is still appending. I want these basics in one place every test inherits, and the log read made stable. The leads tests should use them, and their lead lookup should be usable from other tests.

Right now MyLeadsTest.freshLeads reads each stub file, leads.json and myleads.json, by hand. It builds a path under stubs/data, reads the bytes, decodes them as UTF-8 and parses the result with JsonParser. HomeSteps has a private json helper that does the same thing and DocSteps.freshDocs has a third copy. The test also imports fragment, next and tap from DocSteps, and alert and text from HomeSteps. Which step class a helper sits in depends on which feature's tests needed it first, so a leads test ends up depending on the document steps just to tap a button.

Those basics belong in AppTest, which every test class extends. They include reading a stub file as a JsonObject, pressing a view, waiting for a fragment's view, following to the next activity, and probably reading the alert and a child TextView's text. Because MyLeadsTest extends AppTest, it can call all of them unqualified. Most of the static imports can go, along with the java.nio and JsonParser imports. Only openSummary from DocSteps and pick from HomeSteps stay imported, since those really are feature steps. DocSteps and HomeSteps have to lose their own copies and call AppTest instead, as openSummary and freshStart do. All three step and test files need to move together so that nothing is left calling a removed helper.

In this file the calls on searchButton_id, backbutton, phoneIV and mapIV switch from tap to press. I am not renaming fragment, next, alert or text, so those call sites stay unchanged once the names come from AppTest. I am choosing to centralise in the base class rather than add a third step class. A new step class would still need a static import in every test. The base class is already the place for await, follow and loginToHome, and AppTest already gains the imports these helpers need.

The other real fix is in code(mark). It iterates server.log.subList(mark, server.log.size()) directly while the stub server may still be appending from its own thread. A subList view over a list that changes underneath it can fail partway through. Instead I want a small AppTest method that takes a copy of the entries since the mark while holding server.log's monitor. This only helps if the server also appends under that same lock, which I still need to check. The test then scans the copy at leisure. An edge case is a mark equal to the current size, which should give an empty list and make code return null as it does now.

I am also making lead(String id) public. It stays static and keeps its behaviour of returning the matching entry from the server's leads list. It is probably wanted by other test classes that need to adjust a lead's fields before a scenario, the way leadListAsksForTheLeadsCodeBeforeOpeningIt sets IsVerified to false.

There is no product behaviour to pin, so the existing leads tests are the check. They cover searching by name and landing on page 1 with "Ravi Kumar", and the "Sorry, No data found" alert for "Meera". They also cover the one-time code being read from the log, and the dial and geo intents from the updates list. All of these should pass unchanged with the shared helpers. The document and home tests should also still pass after their step classes are trimmed.